EmptyContext, the empty coroutine context singleton, is typed against unclear short names (hm0, hm0.b, hm0.c, on0, go0.e) instead of the real Kotlin coroutine and runtime types. Other code does not see it as a real CoroutineContext, and it is hard to read. It should implement Kotlin's CoroutineContext directly, with unchanged behaviour, consistent with the rest of the codebase.

Today EmptyContext implements hm0 and Serializable. It overrides get, fold, minusKey and plus using hm0.b for elements, hm0.c for keys, on0 for the fold operation, and go0.e for parameter null checks. The behaviour is simple: get returns null, fold returns initial, minusKey returns this, and plus returns the context passed in. Neighbouring classes are moving to kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter; AbstractContextElement, for example, now folds with Function2. Left as is, EmptyContext no longer fits the same interface as the elements it has to combine with. I am switching the declared interface to CoroutineContext, mapping hm0.b to CoroutineContext.Element, hm0.c to CoroutineContext.Key, on0 to Function2 and go0.e to Intrinsics.checkNotNullParameter, and adding the imports.

I am keeping every method body and every null-check message as it is ("key", "operation", "context"), so behaviour does not change. I am not adding a wrapper or adapter over hm0. That would keep two parallel context types alive when the aim is to drop them. Any remaining users of hm0 elsewhere probably still need a look. A test should check that get returns null for any key, fold returns initial without calling the operation, minusKey returns the same instance, plus returns its argument, and that null arguments throw.